Carrier registration builds the registration request with field names that no longer match RegistrationBody and the server's registration contract. As a result, the registration use case cannot produce a valid request. The request has to carry the same data under the current field names so that carriers can complete sign-up.

RegisterUseCase currently builds RegistrationBody using the old names: secondName, phone, emailCode, organizationForm and phoneToken. The body now uses lastName, phoneNumber, emailVerification, vat and phoneVerification, so those named arguments no longer line up. The values themselves are still correct. They are the digits-only phone from tokenStorage.getPhoneData() or an empty string, the cached email and SMS codes, the INN and tax value from the validated data with empty-string and 0 fallbacks, and the email. I only rename the arguments and keep every value and fallback as it is. I keep the use case's own secondName parameter, because renaming it would ripple out to its callers for no gain.

The neighbouring use cases are moving to the same vocabulary: sendCodeBySMS, getPhoneData on TokenStorage, and a digitsOnly helper in util. The imports here probably need to point at those. A test should build the body from stored phone "+7 (900) 111-22-33" and expect phoneNumber "79001112233". It should also check that, when nothing is stored or validated, the empty-string and zero fallbacks are sent under the new names.